When a ScanTags reply arrives without a unique ID, or its JSON parses to nothing, the pairing screen's verification handler crashes on a null reference. It should stay up. Such replies should be logged and ignored, so that the later real verification reply is still handled and the flow moves on to scanning the bag tag.

Right now the handler parses the message into ScanTagsResp with Gson. It then calls respObj.getUniqueId().equals(reqId). Gson returns null for empty input, and an object without a UniqueId field leaves that field null. In the first case respObj itself is null. In the second, getUniqueId() is null. Both cases throw in that expression, outside the try: the first on the getUniqueId call, the second on the equals call. I want to wrap the parse result in Objects.requireNonNull so a null object lands in the existing catch, which logs and returns. Then I can swap the comparison to reqId.equals(...) so a missing ID simply counts as a mismatch. This assumes reqId is non-null when a reply arrives, which probably needs a check. Adding a separate null check on the result would also work, but funnelling it through the existing catch keeps a single exit.

The same pattern probably exists in the other ScanTags handlers and should be fixed the same way. A test should deliver a ScanTags message with Code 0 and no UniqueId while pairing is idle. It should then scan a QR code and assert that the flow still reaches ScanBagTagActivity.